On the account info page, a user who uploads a new avatar and then changes their gender should end up with both changes saved: the chosen gender shown, and the new avatar still on the account. There is no test covering this sequence, so a gender save that writes back an older avatar would go unnoticed. That should be covered.

AccountInfoFragment handles the avatar upload through onActivityResult with request code 10000. The upload then lands in UserLoginCache as an img path starting with "/file/upload/". The gender is picked from a list dialog opened from rl_item_gender and then confirmed. The risk is probably that the gender save builds its request or cached user from a copy of the user taken before the upload finished, so the newer img gets overwritten. Only the gender path needs pinning here, so I add a test to AccountTest. No production code changes.

The test registers and logs in, opens the page, and writes a small PNG to the cache dir. It feeds that through onActivityResult and waits with settleUntil until the cached img has the upload prefix, then records that img. Next it taps the gender row and clicks list position 1 in the latest AlertDialog. After confirming, it waits until sex becomes "1". It then asserts that tv_gender reads "男" and that img equals the recorded value. Waiting on each server round trip keeps the upload from racing the gender save.